The "my favourites" tile in the information grid no longer fits the favourites list. The record list now holds address-style entries, but the helper that adds this tile still builds the old item type and appends it to a different list. The tile should appear in the grid with its fixed id and its label.

Right now `addFavoriteItem` builds a `RecordItemBean`, sets its id to "01" and its name to the `R.string.ft_my_fav` text, and appends it to `favoriteGroup.getItems()`. The handler now calls this helper and then passes `favoriteGroup.getRecords()` to `adapter.setItems`. The parser fills the record list with `AddressBean` entries. So the favourites entry must be the same type and go into the same `getRecords()` list. Otherwise it either misses the grid or does not type-check. I could keep the old bean and convert it when the adapter loads, but that keeps two models for one list. Instead I build an `AddressBean` directly, with the fixed id in `setProvince` and the label in `setCity`.

`InformationGridAdapter` probably needs a check that it reads those two fields for each cell. The handler calls the helper again on each reload, so duplicate tiles may also need a look. A test should show that after the call, the last record has province "01" and city equal to the `ft_my_fav` string.